When the app is restored on the sign-up PIN screen, the phone number, region and resend state come back empty or wrong, although the user already entered them. Restoring that screen, or the user-id screen, should resume with the details the user typed during sign-up.

The PIN fragment parses the saved "REGISTRATION_OBJACT" JSON into a RegistrationObject and reads regionCode, resendEnabled and phoneNumber. RegistrationActivity parses the same saved string into a different class, RegistrationObjact, and reads its `number` field. Two classes with different field names for one stored blob means Gson fills only the keys that match. Unmatched fields stay null, so the fragment's `?: ""` and `?: true` fallbacks quietly replace real values. I'll make a single RegistrationObject data class the shared model, with userNumber, email, userId, countryCode, countryIso, isNewUser and countryName. Both readers will use it, and getRegistrationObjact becomes getRegistrationObject. The fragment will take regionCode from countryIso, phoneNumber from userNumber and resendEnabled from isNewUser.

Every field stays nullable because Gson sets missing keys to null, and the existing fallbacks still cover that. Whatever writes the JSON probably needs a look to confirm it uses these key names. Treating isNewUser as resendEnabled is a semantic leap I should confirm. A test should round-trip a saved JSON with these keys and check that the fragment and activity recover number, ISO and country name.